When a substitution variable cannot be resolved, the script runner prints the error but later statements in the run can still execute. Any substitution error should end the whole run, so that no more statements reach the database after the failure.

Today the loop over parser.getSqlStatements() checks isInterrupted() before each command. It then runs Substitution(m_ctx).replaceSubstitution(cmd), and when that returns an error it prints it and returns. That return only leaves the current invocation of this method. If the method is entered again for nested or included scripts, which I still need to check, the caller keeps iterating and executes the statements that follow. The thread is not interrupted, so the existing check does not catch it.

I could interrupt the thread, but that flag also means a user cancel, and other code may read or clear it. So I will use a separate instance field, m_ended, on the ScriptRunner. It is set right before returning on a substitution error, and the loop tests isInterrupted() || m_ended. The field stays false until an error happens, so successful runs behave as before. A test should run a script whose first statement has an unresolvable substitution inside a nested script, followed by more statements in the outer script. It should assert that the error is printed once and that none of the later statements execute.